The shared base-activity helper that list screens call after loading data, or after a failure, is named as if it opens a popup menu. It actually handles the empty-list and pull-state case. The misleading name makes every caller hard to read. The helper should be renamed to describe what it does, and every activity that uses it should be updated to match.

In NCKListActivity the helper is called in two places. After cards load, it gets 0 and cards.size(), and the code then calls adapter.notifyDataSetChanged(). In onTcpDisconnected it gets -1 with the same count, after page is stepped back. Other screens use its boolean result to decide whether to fall through to super.netResultFailed, so it returns whether it dealt with the code. None of that concerns a popup menu, and KMJSBBActivity's comment even refers to it as updatePullState. The name showPopupMenu misleads readers.

I am renaming it to handleEmptyState rather than adding a wrapper, so that one name stays everywhere. That means editing the declaration in the base class and every call site: NCKListActivity, MyOrderActivity, ChooseInfoActivity, the Bluetooth and print pickers, the report lists, and the Javadoc and comments that name it. Arguments and the return value stay as they are, so behaviour should not change. A compile across all modules is the real check, and existing list-screen tests should pass unchanged.